The wallet password status check builds its own security-account request: it fetches the current user's token by hand and calls the account API directly. Other code moves off the old auth entry points. This check should rely on the network module's shared security-account lookup, with the same outcome and the same failure handling.

Today the check in WalletPasswordStatus gets the user with ParticleNetworkAuth.getUserInfo(ParticleNetwork)!!. It then calls AccountRepository.securityAccountApi.getSecurityAccount with ParticleNetwork.getProjectAppUUID() and the user's token, and reads has_set_payment_password and has_set_master_password from security_account!!. This duplicates request plumbing that PNApiService already offers as securityAccountInfo(). Related call sites are also moving away from passing ParticleNetwork into ParticleNetworkAuth helpers. I'll call PNApiService.securityAccountInfo()!! and drop the ParticleNetwork and ParticleNetworkAuth imports. Those imports are probably then unused, but that needs a check. The AccountRepository reference goes away too.

The existing comment says a missing user or security_account throws at the !! and the catch absorbs it. I keep the !! on the response so a null result still lands in that catch. Whether securityAccountInfo returns null or throws when no user is logged in still needs a look. The ordering stays: today's date is saved before the inserts. A test should cover both flags being stored from a valid response. It should also cover a null response or a null security_account ending in the catch without inserting a value.